The UI-manager code still logs through the old HXLog helper. It has to pass an empty Object[] to every debug or info call, even when the message is a plain concatenated string. The logging should move to the project's current logger, with the same tags and messages, so that this module matches the others and the dead varargs noise goes away.

In LandUiManager, onChangeToPortrait calls HXLog.debug with the "HXUiManager" tag. The message carries the land and portrait frame ids, and a trailing new Object[0] that does nothing because the text is built by concatenation. The sibling managers and the service impl are moving to Logger3 in the same pass. PortraitUiManager's info call and the service's lifecycle log calls change the same way. So this file should swap its import and call to Logger3.debug, keep the same tag and message text, and drop the empty array. I keep it a one-for-one swap and do not reword the message or change the level, so filtering by tag still works.

Nothing about the mapping logic changes. The getScreenMappingPage call and the zero-means-no-mapping branch stay as they are. I still need to check that Logger3.debug has a two-argument (tag, message) form. Other HXLog uses elsewhere in this file, if there are any, need a look too. A test only needs to confirm that the code compiles and that the portrait mapping behaviour is unchanged.